Feature flags that an app sets before an APM session begins never become that session's experiments. A typical example is flags added in Application.onCreate right after building the SDK. Experiments are only recorded when the app adds flags, so a session that starts afterward reports none. Every session should report the app's current flags once, including flags added during the session, so experiment data is complete.

Today ExperimentHandlerImpl.storeExperimentsAsync posts an IO task. That task checks isExperimentsFeatureEnabled, reads the flags from featureFlagsManager and formats each as "key" or "key -> value". It keeps the last experimentsLimitPerRequest entries, writes them through cacheHandler, then sets the total count. The only trigger is the app adding flags, so flags that exist before a session starts are never written for that session. The fix is to also call storeExperimentsAsync with the new session id when SessionHandlerImpl starts a session. It belongs next to the network and trace migration calls there, through the nullable ServiceLocator.getExperimentHandler(). The doc comment needs updating to say this.

Once there are two triggers, two stores for the same session can run on the IO pool at once. One may read the flags before an add, the other after. If the older read writes last, the session would hold a stale list. I wrap the body in synchronized(this), so only one store runs at a time and the one that read last also writes last. I keep the task async and move the logic into a private store function so the early returns stay readable. The test should add flags before any session and expect them sent once. It should then add a flag during the next session and expect all three. A third session with no changes should still report all three, with no duplicates.